The CameraPreview view reads its three XML attributes (camera kind, orientation and preview callback) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered, or a new one is inserted ahead of them, each attribute silently reads the wrong value. Layout settings should reach the right option regardless of how the styleable is ordered.

In the constructor path that takes attrs, I obtain a TypedArray for R.styleable.CameraPreview and call getInteger with the literal indices 0, 1 and 2. I take these to mean camera_kind, camera_orientation and camera_previewcallback, but that only holds while the declare-styleable lists them in exactly that order. The index Android assigns to each attribute in a styleable is not something the Java side should assume; aapt generates an R.styleable.CameraPreview_<attr> constant for each one precisely so code can look it up by name. With literals, reordering the attrs XML would make the kind read the orientation value and so on, with no error. Every default stays 0, and the existing mapping logic stays as it is: kind 0 or 1 picks back or front, other kind values leave the camera kind unchanged, orientation 1 means portrait and anything else means landscape, and preview callback 0 turns the callback off while any nonzero value turns it on.

The fix is to replace each literal with the generated constants CameraPreview_camera_kind, CameraPreview_camera_orientation and CameraPreview_camera_previewcallback. I need to check that those names match the attribute names in the declare-styleable so the constants exist. A useful test inflates a layout that sets only camera_orientation to portrait and confirms that the kind and callback fields keep their defaults while the orientation field becomes portrait.